The drafts list inside the thumbnail tab of the home screen has no coverage for the case where the home screen goes away while the drafts tab is still loading. A user can open the third tab, tap the drafts button, and then leave or close the app before the saved drafts have finished loading. That path must not crash. We want a regression test that walks exactly this path and confirms the home activity shuts down cleanly. Screens opened by the tests should also be closed after each test, so that one test cannot leak into the next.

The drafts fragment test currently checks that tapping a draft starts EditorThumbnailController with the right templateId and a Temp_Type of "USER", and it has an idle() helper that drains the main looper. Nothing in it drives the full home flow, though. The risky moment is when DraftsFragment has just been attached inside ThumbnailHomeScreen and its load is still in flight while the host activity is destroyed. If the load later posts back and touches views or a context that is gone, the app crashes. That is probably where any crash would come from, and the test should reach that state the same way a user does.

So I build NewHomeController through Robolectric and register it with StartFlow.track. I click the third child of binding.segmentedGroup and idle. Then I get the NavHostFragment by R.id.navHostFragment and take its primary navigation fragment as the ThumbnailHomeScreen. I click binding.draftsBtn and run executePendingTransactions, then assert that R.id.fragmentContainer now holds a DraftsFragment. After that I pause, stop and destroy the controller right away and idle again, so any queued load callbacks run after destruction. The test then asserts that home.isDestroyed() is true. The test itself does not pin down whether the loaded drafts ever reach a destroyed view. It only checks that a DraftsFragment was attached, that the home is destroyed, and that nothing throws along the way.

Since this test creates a whole activity, I add an @After hook that calls StartFlow.closeScreens(). That way tracked controllers do not outlive a test and affect the others in the class. I still need to check that the home exposes binding publicly enough for the test to use it, and that ThumbnailHomeScreen exposes binding.draftsBtn the same way.